The test Javadoc comments in the member tests start with job numbers such as "J52:", "J53:" and "J57:". The account tests' class comment does the same with "(J1)" and "(J12)". These codes point to a job list that a reader of the tests cannot look up, so they add noise and will go stale. Remove the codes and leave each comment as a plain sentence saying what the user does and what should happen. The wording of the behaviour and the tests themselves must not change.

Each test in MemberJobsTest has a Javadoc that opens with a job code: "J52:" on cashierShowsPlansAndMyMembership, "J53:" on weChatPayEndsUnpaid, "J54:" on alipayEndsUnpaid, "J55:" on the multi-line comment about WeChat reporting a payment, "J56:" on both cashierShortcutsOpenTheirTools and cashierImageShortcutReadsThePickedImage, and "J57:" on the comment about a tool behind tries. The prose after each code already says what the test pins down, so the code adds nothing a reader can use. The code being shared by two tests shows the numbering is not even a clean one-to-one index.

I drop the prefix and capitalise the first word that follows, so "the plans from the server" becomes "The plans from the server" and "after WeChat reports" becomes "After WeChat reports". I could instead turn the codes into a pointer to a written job list. But nothing in these comments names such a list, and the sentences already read well on their own, so a plain deletion is the lighter fix. The multi-line comments keep their later lines word for word. Only their first line changes, and its wrap stays the same.

AccountJobsTest needs the same cleanup. Its class comment lists the start and account jobs with codes in parentheses, from "(J1)" for the agreement to "(J12)" for the login gate, including pairs like "(J4, J5)". There I take out every parenthesised code and rewrap the sentence, because removing them shortens the lines noticeably. Other test classes in the suite probably carry the same kind of codes, and I need to check them so the convention goes away everywhere, not just in these two files.

Nothing here changes behaviour. Test method names, annotations and assertions stay as they are. That includes the expected strings, such as the agreement URL built from the autumntale.server property and the VIP end-time text. No new test is needed. The existing tests should simply still compile and pass, and a final search for the "J" followed by digits pattern in comments should come back empty.